The onboarding manager still calls a logging helper by an unclear name and reads the predefined tag list from a field that is being renamed in the shared tag-group code. It should follow the clearer names so the project builds and reads consistently. Onboarding behaviour must not change: the duplicate-finish warning and the choice of tag-goal override stay the same.

Today, when finishing onboarding is called a second time, the else branch only logs "Finish onboarding is called, but it was already invoked. Fast clicker probably. Suspicious!" through p_2.b. The guard on onboardingFinished still keeps completeOnboarding from firing again. In the tag-goal override lookup, a PredefinedTagGroup entry matches when its tags list contains the tag. The logging helper now goes by ErrorLogger.log, and the predefined tag list field by predefinedTags. So this file has to switch both the import and the two call sites, or it stops compiling once the old names are gone.

I could keep a thin alias under the old name to spare callers. But other classes, like TagGroupWithTags, GoalHelper and FastingPresenter2, move to ErrorLogger.log directly, so I rename here too rather than keep two names alive. The message text, the group filter and the first-match break all stay as they are. Any other readers of the old tags field probably still need a look. A test should check that a second finish call logs once and does not call completeOnboarding again, and that a tag goal still takes the first matching group's override.